The blank template editor mishandles text and image stickers in three ways. When a downloaded sticker is cropped, the crop lands as a sticker but also replaces the main photo behind it. When a text sticker is made, the colour picked on the edit popup's palette is ignored and the text always comes out white. And moving the opacity bar in the text colour dialog changes nothing. Cropping a sticker should leave the photo alone. New text should take the picked colour, or white if none is picked. The opacity bar should fade the text sticker.

In onActivityResult, the requestCode 203 branch runs for every crop result. With RESULT_OK it puts the cropped URI onto iv_cp_pic. Sticker crops come back with the same request code, and the sticker branch further down also handles them. So one sticker crop both adds a DrawableSticker and overwrites the photo. The selectsticker flag already tells the two kinds of crop apart. The simplest fix is to make the photo branch skip when selectsticker is set, and leave the sticker branch alone. Splitting the request codes would also work, but it would touch the cropper launch sites, and I'd rather not do that for this.

For the text colour, the OK handler in textStickerEditPopUp assigns textcolor to the white resource just before calling txtsticker.setTextColor. That wipes out anything the palette chose. The reset to white belongs at the start of the flow, when the popup opens. Then every new sticker starts white, and a palette pick made while the popup is open survives until OK. I should check that the palette listener really writes into textcolor. If it writes to a different field, moving the reset won't be enough.

setOpcity has an empty body, so the dialog's seek bar calls into nothing. I'll apply the opacity to the current sticker only when getCurrentSticker() is a TextSticker. The instanceof check also covers a null current sticker and drawable stickers. Using ColorUtils.setAlphaComponent on the sticker's own text colour keeps the RGB and replaces the alpha. Because the alpha is set outright rather than multiplied, moving the bar back and forth doesn't keep fading the text. The value is Math.round(opacity * 255), which assumes opacity runs from 0 to 1. I should confirm how the seek bar progress maps onto it. After the change, sticker_view needs an invalidate so the canvas redraws.

A test should pin down three things. First, after a sticker crop, iv_cp_pic still holds the same drawable object, and the current sticker is a DrawableSticker. Second, after tapping red on the popup's palette and pressing OK, the TextSticker's colour is exactly Color.RED. Third, setting the opacity bar to half gives that red with an alpha of about half. The test also depends on palette touches being deliverable to a laid-out PaletteBar.